These binding classes depend on in-project helper packages: a text binding adapter, a binding-tags holder, and a drawable loader. They also override the data-binding base class through short, unclear method names. Because of this, the classes do not line up with the stock androidx data-binding runtime. Some of them also cannot be set through the generic variable-setting path. The bindings should rely only on the standard androidx data-binding and AppCompat APIs. They should override the base class's real methods, so they build and behave like ordinary data-binding classes and can be maintained without the ad hoc helpers.

Right now OptionBinding tags its root with BindingTags.dataBinding. It pushes the title and description text through TextBindingAdapter.setText, and its field-change override is named m with the parameters ordered (Object, int, int). Sibling classes have the same pattern. ToastBinding loads drawables through DrawableLoader. OptionItemBinding2 and PhotoItemBinding take an androidx.databinding.e_2 component and call l, j, o, b, d and i where the base class expects mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Those names don't correspond to what ViewDataBinding declares, so the overrides probably don't actually override anything.

I'm replacing each helper with its androidx equivalent. The root tag becomes androidx.databinding.library.R.id.dataBinding, the text setter becomes TextViewBindingAdapter.setText, and drawable loading becomes AppCompatResources.getDrawable. I'm using the library pieces rather than keeping thin local wrappers because the wrappers add nothing and only tie the classes to packages outside the runtime. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the base signature. Getting that parameter order right matters, because with @Override a mismatch would fail to compile rather than quietly fail to override. ToastBinding's parameter names are confusing but harmless, since it just returns false. The dirty-flag logic stays exactly as it is: 5 and the title flags in OptionBinding, 0x6 in ToastBinding.

ViewDataBinding also requires setVariable. OptionBinding maps id 13 to setOptionDescription and id 14 to setOptionTitle, returning false for any other id. ToastBinding maps 12 to label and 21 to item. I still need to confirm that those ids match the generated BR constants; OptionItemBinding2 already notifies 14 for its title. A test should call setVariable with each id and check that the text lands in the right view. It should also check that unknown ids return false and that the root's dataBinding tag resolves back to the binding.